The explanatory comments in the mod's procedures and trade registration break at inconsistent points, well short of the line length the rest of the code uses. They should be reflowed to a consistent wider wrap so they read evenly and stop causing formatter churn. Behaviour must stay exactly the same.

In Icepop2OnPlayerStoppedUsingProcedure.execute, the comment above the effect calls explains that only living entities on the server side get effects, that 100 ticks is 5 seconds at 20 ticks per second, and that amplifier 1 means level II. It wraps early, after "duration 100", so one phrase is split across two lines. The same early wrap appears in the wandering-trade comment in PoopdoodooModTrades, so I am reflowing both to the wider width at once rather than leaving mixed styles. Rewording or moving the comments is not the aim; the text stays word for word.

This touches only comments. The null check, the LivingEntity and m_5776_ guard, and the m_7292_ call with MobEffectInstance(f_19607_, 100, 1) all stay as they are, and so does the BasicItemListing. No test is needed beyond a normal build, which should produce the same bytecode.